The food-record calendar and the signed-in calendar each work out which year and month they are showing with their own inline wrap-around arithmetic, written two different ways. That makes the January/December boundary hard to trust and easy to break in only one dialog. I want both dialogs to share one year/month rule. The food-record calendar tests should still prove that paging back past January shows the previous year's November with its meal. Their copy-pasted seeding of a dinner record should be cleaned up so the tests read clearly.

Right now `CalendarDialog` adds `mJumpMonth` to the selected month and derives a year shift from `(month > 0 ? month - 1 : month - 12) / 12`. `SignedCalendarDialog` works zero-based instead: it subtracts one, branches on `month < 0`, and normalises with `(month % 12 + 12) % 12 + 1`. As far as I can tell, both land on the right year and month at the edges, including a total of exactly 0 or -12. But they are two separate pieces of truncating-division logic for one idea. I am moving both onto a single conversion in `CalendarAdapter2` that takes the combined year and raw month and returns the year and a 1–12 month. Each dialog then only formats the day string it already uses, "1" in one and "01" in the other. I am keeping one shared rule rather than aligning one dialog's arithmetic to the other, so a future fix cannot reach only one screen.

The food-record tests are what guard this boundary. `anotherDayPickedInTheCalendarShowsItsMeals` seeds a dinner on the first of last month, and later on the November before `first`'s year. Each seeding is the same long `diet/set_diet_record` post with the same inline JSON. I am pulling that into a small static helper that saves 100 g of food 202 at 223 kcal as type 3 on a given day. The test then says what it means, and further cases can seed meals without copying JSON.

The assertions stay as they are. The test opens the calendar, checks it starts on the month of `first`, and pages back month by month until it reaches that November. It then requires that the first day's `dot_view` is `VISIBLE`. That pins the year wrap through the month request that the calendar sends.